An HLS #EXT-X-DATERANGE tag whose PLANNED-DURATION value is empty or non-numeric currently makes tag parsing throw, so the event is never placed. Instead the date range should still be parsed and positioned by its START-DATE, with the planned duration treated as unknown.

Today, when HlsTagParser reads a DATERANGE attribute list and meets PLANNED-DURATION, it hands the value straight to Double.parseDouble. An empty string like PLANNED-DURATION="" raises NumberFormatException, which escapes parseTags entirely. The existing comment already admits this. So one malformed optional attribute breaks parsing of the tag list and loses an event whose START-DATE is perfectly usable. A live stream emitting a placeholder duration would hit this.

I'll catch the NumberFormatException around the parse and leave plannedDuration at -1, which the updated comment treats as "no value". I prefer this to a pre-check for emptiness, because any non-numeric text should degrade the same way. I'm not touching START-DATE handling through parseDate. Whatever reads the planned duration downstream probably already treats -1 as absent, but that needs a check. The test should feed a DATERANGE with an empty PLANNED-DURATION followed by an EXTINF. It should then assert that exactly one event comes back and that its start date is the given UTC instant.